The view-holding fields of the project/drive item class have names that don't match what they hold. For example, dateView holds the drive percent text and tipView holds the drive finish view. The lookup method is called release() even though it finds views. Rename these so the code reads truthfully and is harder to misuse.

Today the base class declares fields like itemRoot, primaryControls, progressContainer, actionIcon, actionLabel, menuView, dateView, tipView, checkView, selectedOverlay and badgeView. Subclasses fill them in release() from ids that say otherwise. itemRoot comes from projectItemMore, primaryControls from driveView, actionLabel from projectDuration, menuView from driveCancel, and checkView from projectItemMask. The holder then calls views.release() at construction, which reads like teardown. The DriveViewHolder comment even has to warn that fields take ids with other names. I'm renaming each field after its id: moreButton, driveView, playButton, aspectRatioIcon, durationView, cancelView, percentView, finishView, maskView, shareButton, editButton. I'm also renaming release() to findViews().

This is a pure rename, so the types and the id-to-field pairing must stay as they are, including the ImageView and TextView casts. Both subclasses' overrides and their comments need updating, and so does every use in ProjectViewHolder2: the constructor call, setDriveFinishVisible, animateProgress, setControlsVisible, setControlsVisibility and setActionButtonsVisibility. Any further callers elsewhere in the project still need a look. For tests, I'd pin that after findViews() each field is the view with its matching id. A field whose id is missing from the layout should stay null, and the visibility helpers should still skip it.